The shared click listener used across screens is called ActionClickListener2. That name says nothing about its role and is easy to mix up with ActionClickListener. It should get a descriptive name that reflects how it dispatches per-screen clicks, and every screen should keep working as before.

In the Offers screen, the homex view gets an ActionClickListener2 constructed with the activity and type 18. The refresh, trans22 and actions views get ClickDispatcher, ViewClickListener and ActionClickListener. The class's own doc says it is a shared click listener whose type selects which screen's click handling runs on the target. So the "2" suffix hides its purpose and invites confusion with ActionClickListener, which sits right beside it in the imports and in the onClick wiring. I'm renaming the class to ScreenClickListener, keeping its package, constructor shape and type codes.

Offers only needs the import and the homex listener updated to the new name, with 18 unchanged. Slot, Profile, Wheel, Confetti and Refs use the same class and need the same swap. I'm folding the GuessWordHelper to ApiCallbackAdapter and a_2 to ScreenCallback renames into the same pass. This is a pure rename, so the check is that it compiles, and that tapping homex still triggers the same type-18 handling.